When one of our serializers, such as ChangesRequestSerializer, meets an element index it does not expect, it throws N4.d_2. That type name is unclear, so the failure is hard to recognise and hard to catch by name. These should surface as kotlinx.serialization's standard UnknownFieldException, consistently across the serializers.

In ChangesRequestSerializer's deserialize loop, an index of -1 ends reading and index 0 decodes the changes list through a list serializer built on itemSerializer. Any other index throws N4.d_2(index). That name says nothing about the failure, and callers or logs that look for the usual unknown-field error from kotlinx.serialization probably never match it. I want to throw UnknownFieldException(index) directly, so the error is self-describing and can be caught by the public type. I don't want to wrap or rename N4.d_2, because that keeps the unclear indirection. Whether N4.d_2 is really a subtype of SerializationException still needs a look. If it is not, catch sites elsewhere may depend on it.

The same replacement applies in every serializer with this pattern: ApiErrorBody, Device, HistoryPage, User, LyricLine, the request serializers, TokenPair, UserSettings and others. Each one also needs the import. Decoding of valid indices stays the same. A test should feed ChangesRequestSerializer an index other than 0 and -1 and assert that UnknownFieldException carries that index.